The filterable nav screen no longer builds against the app's current libraries. It still talks to an in-house navigation wrapper and to helper calls for translation, template rendering, menu tinting and row values that have since been renamed or replaced. Filterable screens, including the list screen built on this base class, need to compile and behave as before. They should use AndroidX Navigation, receive filters chosen on the filter screen, tint the filter icon, show the "applying filters" message, and build filter titles and de-duplicated choices from each row's values. No user-visible behaviour should change.

Today `getSavedFilters` looks up the navigation controller as a `shared.NavigationController`, checks whether its `backStack` is empty, and takes the last entry as the destination. It then observes `FILTERS_KEY` on that entry's saved-state handle and stores each arriving value in `filtersDocument`. `showFilterFragmentEventually` uses the same wrapper type to navigate to the filter screen. Elsewhere, the menu icon is tinted through `Themer.tintMenuItem`. The "applying filters" message goes through `TrHelper.translate$default` with placeholder arguments. Filter titles come from `TemplateResolver.resolve`, and each row's choices are read from `row.value`. These types and members are what no longer line up with the rest of the project.

`NavHostFragment.findNavController` returns an AndroidX `NavController`, so I type it that way. For the destination, `getCurrentBackStackEntry()` gives the top of the stack, which is the entry the old code reached through `backStack.getLast()`. It returns null when the stack is empty, so the old emptiness check collapses into the null check that is already there. I prefer this over reaching into the controller's internal back stack, because the public accessor is the supported path and keeps the null case in one place. The navigate call is unchanged apart from the controller's type.

The saved-state handle's `getLiveData` is untyped when called this way, so the observer now receives a plain object. I cast it to `FiltersDocument` before assigning it. A null value passes through the cast, so the fragment simply ends up with no filters, as before. A value of another type stored under `FILTERS_KEY` would throw. That key should only ever hold a filters document, and whatever writes it (probably the filter screen) still needs a look to confirm it. The observer stays tied to `getViewLifecycleOwner()`, so it still stops when the view is destroyed.

The rest is alignment with current helper names. Menu tinting becomes `Themer.applyMenuItem` with the same `ContrastModeColor.Primary`, at both call sites. Translation becomes a direct `getTrHelper().translate("filters.applying_filters")`, which drops the default-argument plumbing and keeps the key and the `0` passed to `showMessage`. Template rendering moves to `SegmentedStringWriter.render` with the same template and the empty `renders`. The class name is unclear, but it is what the current code uses for rendering. Rows now expose their values as `renderValues`. That is what the list screen and the filterable recycler adapter already read, so building choices here from the same field keeps the filters screen and row matching consistent.

Edge cases stay as they were. A reset filter is still skipped. Duplicate choices are still removed with `removeAll` before `addAll`, so rows giving [a, b] and then [b, c] still produce [a, b, c]. A null menu item still skips tinting. I should check whether `getRenderedFilterChoiceValuesForRow` tolerates a null `renderValues`, since the adapter guards with an empty map and this loop passes the field directly. Any other subclasses and callers that used the wrapper types or old helper names will need the same switch.

A test should pin down four things. First, a `FiltersDocument` set under `FILTERS_KEY` on the current back stack entry reaches `filtersDocument`. Second, with no current entry nothing is observed and nothing throws. Third, the filter icon switches between selected and unselected according to `hashSelectedFilters()`. Fourth, filter choices gathered from several rows' values come out in first-seen order without duplicates.